CheckAlbumWishlistUseCase does not read clearly today. It calls Intrinsics.b for its null checks on the constructor and Params arguments, and Intrinsics.a for comparisons in Params.equals. Those names say nothing about what the calls do. Scheduler, Single and Intrinsics are also used without imports. The class should say what it means: descriptive check and equality calls, and proper imports for RxJava and Kotlin intrinsics. It should match the other use cases being brought into the same readable shape, and behaviour must stay the same.

Right now the constructor of CheckAlbumWishlistUseCase guards repository, threadExecutor and postExecutionThread with Intrinsics.b. The Params constructor guards url, albumIds and wishlistIds the same way. Params.equals compares url, albumIds and wishlistIds with Intrinsics.a. Scheduler and Intrinsics are referenced with no imports, so the file does not stand on its own. Single is probably used as the return type further down, though I still need to check that. The single-letter methods hide intent. A reader cannot tell a null-argument check from an equality test without knowing the mapping.

My plan is to use the descriptive Kotlin intrinsics names. Intrinsics.checkParameterIsNotNull takes the place of b for the parameter guards, and Intrinsics.areEqual takes the place of a in equals. I will import io.reactivex.Scheduler, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. I could leave the short names and add comments, but that keeps the file dependent on an unclear API. The sibling use cases are moving to the same names: GetAlbumProductsUseCase, GetCategoryChildrenUseCase and AddProductToAlbumUseCase. So I should be consistent with them rather than invent a local convention. The argument names passed as messages stay exactly as they are. The equals logic also keeps its shape: the (Object) casts on url and the short-circuit order url, albumIds, wishlistIds.

Other files need the same treatment where they still use the short names. I will keep the edits mechanical so behaviour cannot drift. A test should check two things. First, null for any of the three Params arguments, or for the constructor's repository and schedulers, still throws. Second, two Params with equal url, albumIds and wishlistIds compare equal, and a difference in any one field makes them unequal.